The media player interface types have been moved out of SimplePlayer into MediaPlayerService, but this file still imports MediaPlayerIface from the old SimplePlayer location. It needs to use the new location so the project builds consistently against the current service definition.

This file pulls MediaPlayerIface in as a nested type of SimplePlayer, next to the other fling.media types such as PlayerState, SeekMode and SimplePlayerErrorCode. The controller adapter elsewhere is switching its connection type to MediaPlayerService.MediaPlayerIface and MediaPlayerService.MediaPlayerClient, built with MediaPlayerClientFactory. If this file keeps the SimplePlayer nested interface, it either stops compiling or ends up with an interface that differs from the one the connection hands out. Only the outer class of the import changes. The simple name MediaPlayerIface stays the same, so the code that uses it probably needs no edits.

I could have kept SimplePlayer as an alias or wrapper, but that would leave two interfaces for the same service. Repointing the import is simpler. The sibling imports for SimplePlayerErrorCode, SimplePlayerException and SimplePlayerMediaInfo remain as they are. Other callers and any DeviceCallback usage still need a look. A build plus an existing test that drives the interface through the connection would confirm it.